Several title-only screens (place favourites, about us, user agreement, notice, weather, fishing school) each repeat the same setup: inflate the navigation-page layout, set a title and add a left back button. Any tweak to that shared look has to be made six times. Each screen should state only its title, with the common behaviour living in one place.

Today PlaceFavorActivity extends BaseActivity, keeps a NavigationBar field, and in onCreate calls setContentView with activity_navi_page, finds navigation_bar_view, sets the title from R.string.place_favor and adds a BACK_BUTTON at HORIZONTAL_LEFT. The other five screens do exactly the same thing with a different string resource. I want one abstract base under com.zaldetia.base, NaviPageActivity, that does that onCreate work and takes the title resource id through its constructor.

I pass the id through a constructor, not an abstract getter. The title never changes per instance, and a no-arg public subclass constructor that calls super(R.string.place_favor) still lets Android build the activity. The id is only resolved with getString inside onCreate, so no resources are touched at construction time. The mNaviBar field goes away. It may have been package-visible, so any other code still reading it needs a look. The static startActivity helpers stay as they are. A test should launch each screen and check the bar's title text and that the left back button is present.